MapConfigProvider builds its render settings with one flag more than RenderSettings can take today. It passes an extra boolean right after flag57, and no RenderSettings constructor has a matching form, so that call cannot be compiled. RenderSettings should be constructible in the order MapConfigProvider uses, and the extra flag should be kept on the object so it can be read later. Callers that already use the current argument list must keep working unchanged, and for them the extra flag should read as off.

RenderSettings has a single constructor. It takes a long run of booleans from flag1 through flag68, with mapConfig, two long values, formatOptions and two int values interleaved, and it stores each one in a public final field. MapConfigProvider passes one more boolean, placed between flag57 and intValue1. No constructor has that shape, so its call fails to resolve. The extra value has no field to live in either.

I plan to add a second constructor that has the existing parameter list plus a boolean flag69 in the position MapConfigProvider uses. It delegates through this(...) to the current constructor and then sets the new field. I am not changing the existing signature, because that would break every caller that builds RenderSettings the current way. Those callers need to get flag69 off without doing anything, and a plain boolean field defaults to false. Because of the delegation, the field cannot be final: Java does not allow a final field to be assigned after this(...), and setting it inside the older constructor would make that constructor aware of a flag it never receives. So flag69 is a non-final public field, alongside density, which is also non-final. I am naming it flag69 to continue the existing numbering, and its doc comment records where it falls in the argument order.

The edge case to watch is argument order. The new parameter comes right after flag57, but the field is numbered after flag68, so it is easy to pass it one slot off. A test should build RenderSettings through the new constructor with flag69 true and all other flags false, then check that flag69 reads true, flag57 and flag58 read false, and intValue1 keeps its value. A second test should check that the old constructor leaves flag69 false. MapConfigProvider's call still needs a look to confirm it matches the new parameter list exactly.